When an ad's allowed display time comes from the server as a fractional number of seconds, such as 3.5, the ad served back out of the local cache has that value cut to a whole number. Cached ads should keep the server's exact display time, so the on-screen duration matches what was configured.

Right now, when AdInfo is rebuilt from a cache cursor, it reads ALLOW_DISPLAY_TIME with the integer helper. So any fractional part the server sent is dropped once the ad goes through the cache. I'll read that column as a double and cast it to float for displayTime. That needs a doubleValue helper next to longValue, string and integer, unless one already exists. I should also check that the column is declared in a way that keeps fractions, and that the JSON path parses allowdisplaytime as a floating value, not an int. While I'm in this file, the adurltype parse uppercases without a locale, which is fragile under some default locales. Using Locale.US fixes that.

The test should put one ad through addAds with allowdisplaytime 3.5, a begin/end window around now, and non-zero display counts so it is eligible. It then reads the ad back with getCachedAds for that position and UID. It should assert that exactly one ad comes back and that its getDisplayTime is 3.5 within a small tolerance.